When an API call fails with something other than a RestException and the throwable has no message, the detail screen is told the error text is literally "null". Users should see the same "There is an error" fallback that RestException failures already get.

In both onError handlers of DetailInteractor, the RestException branch guards a null message with "There is an error". The other branch calls String.valueOf(e.getMessage()), which turns a null message into the four-character string "null". That string then goes to the output as the failure message with code 999. An IOException with no message is the probable way to hit this. The comment in the first handler describes this asymmetry, so it needs rewording too.

I'll give the non-RestException branch the same null check and the same fallback text. I'm not restructuring the branches or pulling out a helper, because the same pattern repeats across many interactors and I'm applying the same one-line fix in each. Codes stay the same: 999 for non-RestException errors, the RestException code otherwise. A test should give a messageless non-RestException throwable to each handler and assert onFailedAPI(999, "There is an error"). A second check should confirm that a real message still passes through unchanged.